Fonts with more than 128 glyphs break: any character mapped to glyph index 128 or higher fails instead of using its own glyph, so it cannot be measured or drawn. The font format allows these indices, so such fonts should measure and render correctly.

In BitmapFont, charGlyphIndex holds glyph indices as Java bytes, and both findGlyph and the drawing loop use them directly to index glyphMetrics. Java bytes are signed, so an index of 128 reads as a negative number and the lookup fails instead of finding the glyph. The format is meant to store glyph indices as unsigned bytes. The smallest fix is to mask each stored byte with 0xFF wherever it is used as an index: in findGlyph, and for the first glyph and later glyphs in the draw path. I could widen the stored arrays to short or int, but that changes parsing and memory use for no gain. Masking still caps indices at 255. I also need to check any other place that reads charGlyphIndex, and I am correcting the wrapLines width adjustment at the same time.

The test builds a font in memory with 129 glyphs. Every glyph is 5 wide except glyph 128, which is 7 wide, and 'z' maps only to glyph 128. stringWidth("z") should then be 7. The different width means the test also fails if the lookup lands on the wrong glyph, not only if it fails outright.